Several local names in the splash screen say the wrong thing, and that makes the startup flow harder to follow. The version code read back from preferences is called the "current" one even though it is the stored one from the last launch. The language response is parsed into a variable called loginResult. Every network callback names its response string alParams. Anyone tracing the guide-screen decision or the language and config loading can be misled. Rename these so each name says what the value holds. The splash screen must behave exactly as it does now.

Today the splash activity reads TDevice.getVersionCode for the running build. It reads the stored VERSIONCODE from PreferenceHelper into currentVersionCode, sets isGoGuide when the two differ, and then writes the running code back. The comment already warns that the comparison has to come before the write. But calling the stored value "current" invites exactly the confusion that comment guards against. It reads as though the running code were compared with itself. Renaming it savedVersionCode makes the comparison read correctly on its own. In initData, the language list response is parsed into a LanguageResult named loginResult. That looks like leftover naming from the login flow, and languageResult fits it.

The callback parameter alParams appears in successDo for the language request, the config request and the auto-login callback. Its meaning is unclear. It carries the raw response body that Gson parses, so result is the honest name. I change only the parameter names. The signature types of ApiClientListener.successDo stay the same, so the overrides still match. The auto-login callback ignores the string, but I rename it too for consistency.

Everything stays local, so no other code depends on these names. I keep the order of operations exactly as it is. The version check still reads before it writes, and the language list is still stored before getAllConfig runs. The mapping of count_down_time and the other config fields is untouched. The same sweep runs through sibling activities with similar vague names, such as view, mRegisterReceiver, b1 and substring. Behaviour has to stay fixed. A test, if any, should check that a fresh install or an upgrade sets isGoGuide and a repeat launch with the same code does not, and that the language list and config fields still populate from a sample response.